Screens that register themselves in the application's shared activity list stay in that list after they are destroyed. Closed activities keep being referenced and can be acted on later. Each screen should leave the list when it goes away. Several screens share this problem, including the saved-items screen.

MyCollectActivity, like the other screens, is probably added to app.activitys when it starts, so that the app can reach or finish all open screens at once. Nothing ever takes it out again. Once the user backs out or the system destroys it, the list still holds a reference to a dead activity. That keeps it and its views from being collected, and any later sweep over the list touches something already finished. The fix is an onDestroy override that calls super and then removes this instance from app.activitys.

I use removeAll with Collections.singleton(this) rather than remove(this). That drops every occurrence if the screen was somehow added more than once. It also avoids any overload confusion if the list type has an index-based remove. The same override goes into the other screens that join the list, and the removal is inserted right after the super call in existing onDestroy bodies where they already exist. A test should open and close the screen and then check that the list no longer contains it.